The preference-editing coroutine lambdas keep the preferences object they receive in a public field with the opaque name L$0. This includes the device-mode override reader, the writer, and the settings toggles. A reader cannot tell what that field holds. The field should get a name that says it is the preferences editor, used the same way across all these classes, so the code is easier to follow and maintain.

In DeviceModeOverrideReader, create copies the lambda, stores the incoming value in L$0, and returns the copy. invokeSuspend then casts L$0 to MutablePreferences and reads the saved device mode before the clear. The field is only a slot for that MutablePreferences, and its name says nothing about that. I will rename it to editor, since that describes its role. Where it is set and how it is used stay the same, so the renamed field behaves exactly as before. The comment about reading before clear() still holds.

The same slot appears in DeviceModeOverrideWriter, QualityFilters, ShowYearToggle, FootballHomeToggle, QuickZapToggle and probably other SuspendLambda classes. They should all switch together so the naming stays consistent. Javadoc that mentions L$0 has to be updated in the same pass. The field is public, so I still need to search the project for any other reference to L$0 on these classes, or the build will break. A test should confirm that the reader still returns the override saved before clearing, and that the writer and toggles still store their values under the same keys.